When a core's command history is exported as an XML attachment, the declared Content-Length is the string's character count. Any non-ASCII character, in a core name or argument value for example, makes it too small, so the download can arrive truncated. The header should give the real byte length.

Right now the export builds the XML with `commandManager.commandsHistoryToXml(getCommandHistories())` and passes `xml.length()` to `response.setContentLength`. The existing comment already admits this only matches when every character is written as one byte. An accented letter takes two bytes in UTF-8, and a character outside the basic plane takes four bytes while counting as two chars. In either case the header understates the body, and the client may cut the file short. I'll measure `xml.getBytes(StandardCharsets.UTF_8).length` instead.

Dropping the header altogether would also avoid the mismatch, but clients would lose the download size. This only holds if the response really writes UTF-8, so I still need to check how the writer's encoding is set. A test should export a history with a non-ASCII argument value and check that the header equals the UTF-8 byte count, and that the full document loads back.